A guest who opens the TV packages screen and picks a package gets stuck: checkout sees they are not signed in, but the screen never takes them anywhere. A guest should be sent to sign in with their chosen package kept, and once they sign in the checkout should resume and end on the purchase-success screen.

Right now DtcPackagesScreen has one LaunchedEffect keyed on store. It collects purchaseCompleted and, on each emission, clears the back stack to TvDestination$PurchaseSuccess. When checkout hits the unauthenticated case, the store only reduces the state, so the guest's choice goes nowhere. On the store side I am adding a navigateToSignIn flow. It emits the package id, info and pricing when checkout yields UnauthenticatedPurchase.

On the screen I will add a second LaunchedEffect keyed on store rather than folding this into the existing one. Each collect suspends until cancelled, so one effect cannot serve two flows in sequence. It sends the triple of packageId, packageInfo and packagePricing into SignInDestination through TvDestination$SignIn$Arguments, so sign-in can resume that exact checkout. I use NavEvent$Default instead of ClearBackStack. That probably keeps the packages screen underneath, so backing out of sign-in returns there. I still need to check what Default does. The test should walk a guest through Subscribe, then Monthly $19.99, and assert the route is sign_in/{args} and a six-character code appears. After activation it should assert purchase_success/{args}.